The background Wi-Fi receiver still refers to the connection-state and Wi-Fi monitoring classes in their old core package, calls the old singleton accessor for connection state, and logs through the old logging utility. Those classes now live in the providers package, connection state is reached through a shared handler, and the app logs with Timber, so the receiver no longer fits the rest of the code. It should work against the relocated classes and the shared handler while behaving exactly as before: same registration gating, same forwarded states, same log messages.

Today the receiver checks RegistrationManager.isRegistered() first. If the device is not registered, it stops WifiMonitor monitoring when it is on and drops the broadcast. Otherwise it starts monitoring lazily and branches on the intent action. For NETWORK_STATE_CHANGED_ACTION it reads the NetworkInfo extra. CONNECTED asks ConnectionStateManager.getInstance() to test the connection, DISCONNECTED sets the state to DISCONNECTED, UNKNOWN sets it to UNAVAILABLE, and other states are left alone. Every step logs through log.util.Logger.info with %s-style arguments.

The need comes from the refactor around this file. ConnectionStateManager and WifiMonitor have moved from com.zaldalin.fac.core to com.zaldalin.fac.providers. The connection state now sits in a ConnectionStateHandler that ConnectionStateManager hands out through getConnectionStateHandler(), and the new WifiMonitor already reaches it that way. Other callers such as the connect fragment and the auth worker fragment already import from providers and log with Timber. This receiver is one of the places still on the old names, so it has to follow.

I keep the change mechanical. I update the two imports, replace each Logger.info with Timber.i, and route the three connection-state calls through getConnectionStateHandler(). I could instead forward everything to WifiMonitor, since it now has an onWifiConnected hook that tests the connection. But that would gate the test on the monitoring flag and change when states get set, and this task is a move, not a behaviour change. Calling the handler directly keeps the CONNECTED, DISCONNECTED and UNKNOWN branches doing what they did. testConnection() and setState(CONNECTION_STATE) exist on the handler with matching signatures, so the call sites stay one line each.

On logging, Timber.i takes the same format string and varargs, so the %s placeholders for action, supplicant state and network state format as before. Timber only emits once a tree is planted, so whether the application sets one up still needs a look. Otherwise the receiver goes silent in the logs without failing. The null NetworkInfo assumption is untouched, as is the comment noting it. The scan-results and wifi-state branches stay as they are, and the supplicant branch keeps its structure and only changes its log call.

One thing to check is how the handler reads setState. It maps DISCONNECTED to its DISCONNECTED connection state and anything else, including UNAVAILABLE, to a null state, and every update sends the "wifi_connection_status_update" local broadcast. Any listener that cared about the old UNAVAILABLE value should probably be reviewed as part of the wider refactor. The other files in the receiver's area that still import from core, and any remaining getInstance() calls on ConnectionStateManager, also need updating so the build is consistent.

A test should pin down the gating and the mapping. With registration off and monitoring on, a broadcast stops monitoring and touches nothing else. With registration on and monitoring off, the first broadcast starts it. For NETWORK_STATE_CHANGED_ACTION, CONNECTED should trigger a single testConnection on the handler, DISCONNECTED should call setState with DISCONNECTED, and UNKNOWN should call setState with UNAVAILABLE. A state such as CONNECTING should leave the handler untouched. I would not assert on log output beyond the receiver not throwing when no Timber tree is planted.